When the playlist for a stream is republished without a preload hint for the next part or for the next map, the segment delegate does not cope. A playlist that omits the part hint should not disturb a part request that is already waiting. Map requests queued alongside it should still be answered as soon as their map appears. A request for a map that is neither listed nor hinted in the current playlist should get a plain 404, not be held pending. Encoders do not always emit both hints, and a missing hint must not stall or wrongly answer players' blocking requests.

In the tests, the delegate answers a request in three ways besides an INTERNAL_ERROR with 500. It serves what exists. It returns 404 for something the playlist rules out. It holds the request with RESPONSE_PENDING_NEXT_PART when the name matches the current preload hint. Until now every playlist in the tests carried both a TagModelPreloadHintPart and a TagModelPreloadHintMap, so the delegate was never exercised against a playlist missing one of them. The delegate probably reads the hint from each new manifest and compares queued requests against it. That comparison is where a missing hint could throw, or could flush a queued part request that is still valid, and I need to check it.

The behaviour I want is this. An absent part hint means "nothing new to say about parts", so a request already queued for media_2_2.m4s stays queued. It is not answered, not failed, and TCP keep-alive is not re-enabled for that session. The manifest update must still be processed for the other queued requests. If the new playlist lists init_3_0.mp4 through a map tag, the waiting init request gets its 200. The map side works the other way. When a request for init_3_0.mp4 arrives and the current playlist has no map hint, nothing makes that name plausible, so it should be NO_SEGMENT with 404 rather than pending. I would rather treat a null hint as "no hint" in each lookup than default it to some name, because a made-up name could accidentally match a request.

The test helper that builds playlists must accept null for either hint and then add no tag. Its doc comment should say that the hints are optional. Other call sites of the hint accessors in the delegate and in the manifest handling still need a look for the same null assumption.

The tests should pin down two things. First, after a playlist with only a part hint is published, a map request that is not in the playlist gets a 404. Second, with a part and a map request both queued, a playlist carrying only a map hint plus the map tag for the queued init delivers that init with status 200 within the wait. After that, sessionInfo.isTcpKeepAliveTimeoutEnabled() must still be false, because the part request is still pending.